The request helpers for the news reward take a `BaseActivity` but name that parameter `fragment`. In `requestNewsAward` and `requestNewsReceive` the object is the hosting activity. It supplies the token lookup context, the token check, the loading dialog, the connectivity check and the toasts. The same misleading name appears in similar request helpers in other screens. Anyone reading or changing these callbacks has to remember that "fragment" really means an activity. The parameter should be named for what it is, and the helpers' behaviour should stay exactly the same.

Both helpers in this class take a `final BaseActivity fragment` and use it throughout. It supplies the `user_token` lookup through `PreferencesUtils.getString` and is passed into `CleanUserInfo.token` in `onResponse`. In `requestNewsReceive` it also drives `showLoadingDialog`/`hideLoadingDialog`, `isNetworkConnected` and `showToast` in `onFailure`. The type is `BaseActivity`, and the class itself extends `BaseActivity`, so the name `fragment` describes nothing real. It is only a misleading label, and the same label shows up in the password, withdraw and goods-detail helpers elsewhere.

I am renaming the parameter to `activity` in both method signatures and at every use inside them, including inside the anonymous `retrofit2.Callback` bodies. I considered two alternatives the code itself suggests. One is dropping the parameter and using `this` or `NW5000NewsFragment.this`, since the enclosing class is already a `BaseActivity`. That would change what the methods do for any caller that passes a different activity, and that is more than a naming fix. The other is leaving the name and adding a comment, as one of the other helpers does. That keeps the confusion in every line that uses it. A plain rename is the only option that fixes the name and changes nothing at runtime.

The parameter need not stay `final`, because the anonymous callbacks only need it effectively final, as the uncaptured-`final` withdraw helper shows. I also need to check that nothing named `activity` is reachable as a member inside the anonymous `Callback` class, because such a member would take precedence over the captured local. Probably there is none, but it is worth a quick look. A field named `activity` on `BaseActivity` or this class would simply be shadowed inside the method, the same way any field named `fragment` was before. Inside `onResponse` of `requestNewsReceive`, the unqualified `showToast` calls go to the enclosing instance rather than the parameter. The rename does not touch those, so they resolve exactly as before.

Callers pass these arguments positionally, so no call site needs to change. The other screens get the same rename so the naming is consistent across the request helpers. The stale doc comment in the withdraw helper refers to the old name, so it deserves a look while I am there.

Since nothing should change in behaviour, a test should pin that down. The passed-in activity should be the one used for the token lookup and the `CleanUserInfo.token` check. `requestNewsReceive` should show the loading dialog and hide it on the success path, on the rejected-token path and in `onFailure`. In `onFailure`, the toast should carry the exception message when connected and "无网络" otherwise.